Avatar loading in the student list adapter calls the image library through unclear single-letter names like m.c(...).a(...).d(...). That is hard to read and brittle against library updates. It should use the library's documented public API, matching the rest of the teacher app, while keeping the same placeholder behaviour.

In StudentAdapter's getView, the avatar goes into holder.headView through com.bumptech.glide.m.c(context), then .a(url), .d(R.drawable.avatar_loading) and .a(view). Nobody can tell from those names which call is load, placeholder or into. Other screens make the same cleanup: they replace the m import with Glide and map a(url) to load, d(drawable) to placeholder, d() to centerCrop, f() to crossFade and a(view) to into. Here the chain has only the load, placeholder and target steps, so I rewrite it as Glide.with(context).load(...).placeholder(R.drawable.avatar_loading).into(holder.headView).

I import com.bumptech.glide.Glide at the top rather than fully qualifying it inline, which keeps it consistent with the other files. This adapter had no centerCrop or transform step, so I add none, keeping the rendering the same. A check should confirm that a loading row shows avatar_loading and then the student's avatar. It should also confirm that a recycled row shows the avatar for its current position.